The date handling in SdtUpdater looks up its format provider from the current AppEnvironment through an accessor on DateFormatter that is being retired. The mapped date text must still parse against the current environment's conventions, and this code must keep compiling once the old accessor is gone.

Right now, when SdtUpdater maps text into a date content control, it swaps the AM/PM designator for "tt" in the output format. It then calls BitmapUtils.parse on the text with AlignmentUtil.datePatterns, a provider from DateFormatter.getFormatProvider(AppEnvironment.current()), and the value 48. If the result equals JsonFormattable.MIN_VALUE, the text is inserted unchanged. The accessor itself is the need. DateFormatter is probably moving to fromSource, in the same way ParagraphWriter's padding code is switching from GeometryUtil.toLength to toTwips. So this call should use DateFormatter.fromSource with the same AppEnvironment.current() argument.

I keep the patterns, the 48 and the empty-value fallback exactly as they are. I am not adding a wrapper that keeps the old name alive. Wiring in a different culture source would change behaviour, and I only want the call updated. I still need to check that fromSource returns the same provider for a given environment. A test should parse a date, including one with AM/PM, under a non-default culture and get the same value as before. It should also check that unparseable text still comes through unchanged.